The merchant and Wakala screens are full of `!!` assertions on values the compiler already knows are non-null, and each one produces a redundant non-null assertion warning. That noise hides real warnings. The wanted outcome is a clean build for these fragments with no change to behavior.

In this fragment the EAN is read as `preferences.retrieveMerchantInfo()!!.ean`. The response handler checks `responseStatus.entityList != null` and then asserts `entityList!!` again. `retrieveMerchantInfo()` probably has a non-null return type now, so the first `!!` does nothing. In the second case the null check already smart-casts `entityList`, so that assertion is also redundant. I am dropping the assertions and leaving the condition as it is. I could rewrite it as `!isNullOrEmpty()`, but keeping the same shape keeps the fix mechanical and matches the other merchant fragments that get the same treatment.

The smart cast only compiles if `entityList` is a stable `val` in this module with no custom getter, so I need to confirm that. The comment "Merchant info must already be stored, or this throws" stays. Whether it still throws depends on how `retrieveMerchantInfo` handles a missing value, and that still needs a look. A test should check three things: a non-empty list is cached and displayed, a null or empty list shows `noUserLayout` and clears the cache, and the stored EAN reaches `GetWakalaDetailsParameters`.